The agreements interactor interface does not line up with its implementation. Two position getters declare return types tied to classes inside the implementation's internals, not plain flows, so callers cannot treat them as ordinary streams. The money-out operation is named `deposit`, which misstates what it does. The contract should expose agreement positions as flows of `InvestorResult`, one for a single agreement and one for the full list. The method names should match the implementation's.

Right now `AgreementsInteractor` declares `getAgreementPositions` and `getAgreementsPositions` as returning classes from the `AccountsBririTiaInteractorImpl` package with unclear, generated-looking names. That makes the domain contract depend on one implementation's internals, and it gives callers a concrete type where they need a `Flow`. I am replacing them with `Flow<InvestorResult<AgreementPositions>>` and `Flow<InvestorResult<List<AgreementPositionsFull>>>`, which means importing `AgreementPositions` and `AgreementPositionsFull` and dropping the two impl imports. A cast or a wrapper at call sites would also work, but it would leave the leak in the interface. The first method is called `deposit`, but it probably moves money out, so I am renaming it `withdraw` and keeping the same parameters and `Continuation<? super InvestorResult<String>>`. I still need to check that the implementation overrides `withdraw`.

The implementation has to match. Its `loadBririTiaAgreements` becomes `getAgreements`, and `transferBetweenAccounts` becomes `transfer`. Its position mapping stops using `AgreementPositions.withAccountPositions`. The single-agreement path builds `AgreementPositions(agreementNumber, filtered list)`, and the list path uses `copy(accountPositions = ...)`. In the Loading branch the data can be null, and that null must pass through. Error results must also pass through unchanged. `Position` gains an optional `account` field that defaults to null, so existing constructions still compile. Tests should check that Loading and Success both apply `excludeForts` filtering, that Error passes through as is, and that the agreement number is carried into the result.